The hand-written application component is meant to mirror what Dagger would generate from the Hilt modules. For the region and recommendation bindings it doesn't. It builds the region DAO and repository, the recommendation repository and use case, and the recommendation request builder directly with constructors. Those constructions only restate the module bodies. If RegionModule, RecommendationModule or RecommendationServiceModule changes how one of these objects is made, the component silently drifts from it. These bindings should come from the modules' provide methods, as the ReadLaterModule and TagPushModule bindings already do. The header comment should then stop listing RegionModule as left out.

Today the component uses two styles. Some bindings delegate to their module: the read-later DAO calls ReadLaterModule.provideReadLaterDao, and the header says TagPushModule's bindings are used as-is. The others repeat the module bodies inline. regionDao calls appDatabase.get().regionDao() directly. regionRepository builds RegionRepositoryImpl(regionDao.get(), Dispatchers.IO). The recommendation use case wraps a new RecommendationRepositoryImpl(Dispatchers.IO) in RecommendationUseCase. recommendationViewModel builds a RecommendationRequestBuilderImpl from context, Dispatchers.IO, DynamicConfigUtils and authenticationService(). Each of these sits under a comment naming the module method it stands for, so the link is only a comment and nothing enforces it.

My fix is to call those module methods instead of copying their bodies. For the region bindings, regionDao becomes RegionModule.provideRegionDao(appDatabase.get()). regionRepository becomes RegionModule.provideRegionRepository(Dispatchers.IO, regionDao.get()). The provide method probably takes the dispatcher first, so the argument order differs from the old constructor call; I need to check its signature. For recommendations, the use case becomes RecommendationModule.provideRecommendationUseCase applied to RecommendationModule.provideRecommendationRepository(Dispatchers.IO). The view model's request builder comes from RecommendationServiceModule.provideRecommendationService with the same four arguments as before. I considered keeping the constructors and only tightening the comments. I rejected that because the drift is exactly the problem, and ReadLaterModule already shows the delegating pattern in this file.

Scoping has to stay the same. regionDao, regionRepository and recommendationUseCase stay inside singleton { }, so each is still made once per component. The request builder is still created fresh on every recommendationViewModel() call. The repository inside the use case is still made only when the use case singleton is first built, so it isn't shared anywhere else. That matches the current behaviour. The provide methods' return types may be interfaces rather than the Impl classes. The fields are inferred, so that should work as long as RegionViewModel and RecommendationViewModel expect the interface types, which still needs a look.

Imports change to match. RegionModule, RecommendationModule and RecommendationServiceModule from di come in. RegionRepositoryImpl, RecommendationRepositoryImpl, RecommendationRequestBuilderImpl and RecommendationUseCase go out, since nothing else here uses them. RecommendationViewModel stays imported. The header comment drops RegionModule from the modules left out. AppModule remains the only module the header names as left out. The provide methods must be callable from here, either as object members or on companions. I should check that, along with whether provideRegionRepository really takes dispatcher first.

A test should build the component and check that regionRepository returns the same instance on repeated gets and wraps the DAO from regionDao. It should check that recommendationUseCase is a singleton. It should also check that two recommendationViewModel() calls share the use case but get distinct request builders. Finally, it should confirm the objects produced match what the module methods return for the same inputs.